Two lesson flows have no screen-level checks. One is opening a lesson comment's detail page and posting a reply to it. The other is the finish page shown after a gamified course lesson. If either breaks, say the reply never appears under the comment, or the finish page stops showing the course title and the practice totals, nothing catches it.

I want both covered the way the other "mine" screens are, against the test server. The reply screen should also cope when the server sends back no comment list.

MineScreensTest already signs in against a test server, opens activities through StartActivityUtil and reads their view bindings. I want two more tests in the same style. For the reply flow, I post a comment on course 1 through CourseRepo.courseComment, then look it up with getCourseComments. Its `data` is nullable, so I unwrap it with `!!`. I open ReplyActivity via startCommentDetail and check that textView2 shows the comment text. Then I tap ivCom, which pops up an input. I pull the latest PopupWindow from the Robolectric shadow, type into its `et` field and click `stv_btn`. Last, I wait until the reply text shows up in the recycler view.

On the view model side, ReplyVM declares commentAddData and commentData as SingleLiveEvent<List<Comments>>. The repository's payload is nullable, so the list the VM posts is probably nullable too. I'll make both events carry List<Comments>?, so a missing list passes through as null and doesn't break the reply screen. The ReplyActivity observers may then need to treat null as empty. That still needs a look.

For the finish page, I start PlayFinishActivity through startCourse with a title, a day label and the gamified flag arguments. The title binding should equal the course name right away. dayData only fills in after a network call, so I wait for it to start with "累计听课：" and don't assert an exact number. The server's totals may change, while the prefix shows the data arrived. The tests need the extra binding imports, and the reply test also needs the CourseRepo import.